Drinking the immortality serum as a Vampire, a Human, or a non-siphoner Witch sets the player's species to "Orignal Vampire", with the word misspelled. Anything that compares species against the correct spelling fails, and the typo shows wherever the species is displayed. The serum should instead set exactly "Original Vampire", matching the "Original Heretic" naming used for siphoners.

In OriginalserumconsumedProcedure there are three branches that write the species. One runs when the species equals "Vampire", one when it equals "Human", and one in the witch path when siphoner is false. Each builds a `_setval` of "Orignal Vampire" and pushes it through the PLAYER_VARIABLES_CAPABILITY with syncPlayerVariables. The problem is only the string literal, copied three times. I'll correct all three in place. A shared constant would avoid this kind of drift, but it isn't needed for the fix, and the file already inlines its species strings everywhere. Other code that compares species against the misspelled value (GUIs, procedures checking for originals) probably exists. I still need to search the project for "Orignal" so every check agrees on the new spelling. Existing saved players may also still hold the old string, and that deserves a look.

The existing serum tests assert the misspelled value, so they have to change along with the code. They should pin down that a human becomes "Original Vampire" with vampirelevel 4 and immortal set. They should also pin down that a witch who isn't a siphoner becomes "Original Vampire" with magiclock on, while a siphoner still becomes "Original Heretic".